On the profile screen, rapid taps on follow/unfollow can leave several follow tasks running at once. Only the newest is cancelled when the screen pauses, so older ones may finish later and apply stale results. Separately, if a second message dialog opens before the first is closed, closing the first one acts on the wrong dialog. Each click and each dialog should only affect its own state.

The follow click handler builds a new FollowTask and stores it in mFollowTask. Any earlier task is left running, and the comment says only the most recent one is kept for cancellation in onPause. An overlapping request can still finish and change the follow state after a newer click has asked for the opposite. I will cancel the previous task, if there is one, before starting the next. That way the field always refers to the only task still live. A fuller fix would disable the button while a request is in flight, but that changes the UI and this handler does not need it. Whether FollowTask checks isCancelled before applying its result still needs a look, because cancel(true) alone may not stop the callback.

showMessageDialog has a related problem. Its negative-button callback dismisses whatever mInfoDialog points to and then clears the field. If a second dialog has replaced the first, closing the first dismisses the second and loses its reference. The callback is created before newInstance returns, so I will give it a one-element array that I fill in right after creation. It then always dismisses its own dialog, and it clears the field only if the field still refers to that dialog. Tests should check that two quick follow clicks leave one live task, and that closing an older dialog keeps the newer one shown and referenced.